In MapView, the parameter of secureDecodeFile is called just "i", which says nothing about what it means. The same number sets the width and height limits for decoding and appears in the out-of-memory log message. The name should state that it is the maximum size, so readers don't have to guess what the decode and the log refer to.

Right now secureDecodeFile(String pathToImageFile, int i) passes i as both the width and the height to decodeSampledBitmapFromFile. If an OutOfMemoryError is caught, it sets mOutOfMemory, returns null so the caller can retry smaller, and logs "Error during loading image with size:" followed by i. The bare "i" looks like a loop index, but it is really the upper bound for both dimensions of the decoded bitmap. That is why I'm calling it maxSize instead of splitting it into separate width and height names: the caller gives one value and the method uses it for both.

This is only a rename. It changes the parameter and its three uses (the two decode arguments and the log concatenation), and the method signature's type and position stay the same, so callers keep compiling. Behaviour, including the log text, is unchanged. It fits with the rest of the pass, which swaps magic numbers and unclear local names like essai and mNbItemPer2 for meaningful ones. No new test is needed beyond the existing ones still passing.